Several test methods in GatherActivityTest carry an "h3_" prefix in their names. The prefix says nothing about the behaviour under test and clutters test reports. The names should simply describe the behaviour, matching how readable test names are written elsewhere.

Three tests in GatherActivityTest start with "h3_": the scan-and-pay case, the clerk-machine case with a failed order's reason, and the polling-budget timeout. The prefix looks like an ordering or grouping tag whose meaning is unclear. JUnit does not need it for anything here, and the rest of each name already says what the test checks. The tidiest fix is to drop the prefix and leave the test bodies alone. Wrapping the group in a nested class or adding a display annotation would add structure nobody asked for.

The change is only a rename, so behaviour must stay exactly the same. The test code does not change, and the tests should still pass afterwards. I still need to search the project for anything that refers to these methods by their full names, such as build filters, test suites or method-ordering setups. The same prefix probably appears in other test files that change alongside this one, so I should keep the renaming consistent across them.